The shared base class for app tests gives no easy way to run a test as a signed-in player, and no tidy way to get the result of a server call made through the Retrofit layer. Each test that needs a user or a server reply has to wire up subscriptions and waiting by hand. We want tests to be able to register a fresh account the way the login screen does, store it as the current user, and then simply take a call's value, or its error, in one line. This lets us write tests for the server API, such as error codes, signature checks and offline caching, without boilerplate.

Right now the base test class can launch activities and pump the paused main looper with waitFor while io threads do their work, but it knows nothing about users or the API. The API tests I want to write need a signed-in user, because signing and some calls read the token from UserPrefs. They also need to treat an rx.Observable like a blocking call. Each test could subscribe and poll for itself, but that logic belongs in one place next to waitFor.

For sign-in I want to follow the login path rather than planting prefs by hand. I build an AppUser with a random short account name so tests don't collide on the server. I set the password to PasswordUtils.encode of PasswordUtils.digest("secret") and a nickname, and send it through RetrofitManager's updateUser. The returned user, serialized with Gson, goes into UserPrefs.setUserInfo. That way the stored user is exactly what the server hands back, token included, presumably. The helper returns the account name.

For calls, I subscribe once and drop either the value or the throwable into an AtomicReference. Then I wait with waitFor until it is non-null, and throw "no reply" if it never fills. From that one outcome helper I build two: await returns the value and fails with the error as its cause, and awaitError returns the throwable and fails if a value came instead. One edge case is a call that emits null or completes without emitting: the reference stays empty and the test reports no reply, which I'm fine with. Another is a value that is itself a Throwable, which would be misread, but API beans never are. The tests should pin down that a failing result code reaches the caller as that code's message. They should show that a tampered signed string comes back as an error, that cached answers still arrive with no active network, and that an uncached call fails with the only-if-cached 504.